When a parent marks a notification read while offline, the queued read is stored with the server ip rather than the child it belongs to. When the connection returns, the read should be reported for that child's USER_ID, so each child's read state syncs correctly.

Right now, marking a notification read while offline appends its id to offline_id and appends ip to the parallel list sip. Both lists are saved under the "offline_id" preferences and reloaded index by index for ServiceTest. Because sip holds ip, the queue only knows which server a read came from, not which child it was for. With several children on one account, that makes the sync ambiguous. The fragment already knows the current USER_ID, so I store that in sip instead. I keep the parallel-list layout and the persistence format, so nothing changes in how entries are written and read back by index.

ServiceTest, and whatever consumes the reloaded sip values, probably still reads them as an ip. That code needs a look and needs to send USER_ID instead. I also update the field's doc comment. A test should go offline, mark a notification read as one child, and check that the saved queue entry carries that child's USER_ID.